PlaybackLayer reaches its real collaborators through thin pass-through wrappers placed in unrelated helper classes. The event log goes through ObjectUtils. Media-key computation goes through PlaybackHelpers. Source selection goes through ThemeFormatter, a class meant for theme-mode labels. Diagnostics submission goes through a second name on ConsentManager. The player overlay and MainActivity do the same with the schedule builder and the consent-state getter. This indirection makes the code hard to follow and leaves helper classes carrying responsibilities that have nothing to do with them. Callers should use the real owners directly, and the redundant wrappers should go. Playback behaviour must not change.

Right now PlaybackLayer never calls several of the classes it depends on by their own names. It logs events with ObjectUtils.logEvent, ObjectUtils.logSurfaceEvent and ObjectUtils.logSwitchTiming, and each of these forwards straight to PlaybackEventLog. It compares and stores lastMediaKey and pendingKey through PlaybackHelpers.mediaKey, which only returns MediaKey.of(channel). It picks a PlaybackSegment through ThemeFormatter.selectSource, which calls PlaybackSegment.select. It sends reports through ConsentManager.submitDiagnostics, which returns submit(report). None of these wrappers add any logic. They only rename a call and put it in an unrelated place. ThemeFormatter's own doc comment admits it is "PlaybackLayer's segment choice under the name it calls" as well as a theme-label formatter.

The problem is that the call sites lie about their ownership. Someone reading prepareCandidate or the PROMOTE branch sees ThemeFormatter and expects theme logic. Someone reading isSnapshotCurrent has to jump through PlaybackHelpers to learn that the key is just MediaKey.of. Keeping the wrappers also means two names for each operation, so new code can drift to either one.

I could keep the wrappers and only mark them deprecated. But every one is a single-line forward and the set of callers is small, so inlining them and deleting the wrappers is cleaner. The targets are already public static members: PlaybackEventLog.logPlaybackEvent, logSurfaceEvent and logSwitchTiming, MediaKey.of, PlaybackSegment.select, and ConsentManager.submit. The switch is mechanical and the semantics stay the same. I keep ObjectUtils.formatEvent, because it does real argument shaping before calling PlaybackEventLog.playbackEvent. The logging sites therefore become PlaybackEventLog.logPlaybackEvent(ObjectUtils.formatEvent(...)).

The same cleanup applies outside PlaybackLayer. PlayerOverlay calls PlaybackHelpers.buildSchedule in two places, and those become ScheduledProgramme.build. MainActivity calls ConsentManager.getState, which becomes consentState(). After that I can delete mediaKey and buildSchedule from PlaybackHelpers, selectSource from ThemeFormatter, the three log forwards from ObjectUtils, and getState and submitDiagnostics from ConsentManager. The comments on ThemeFormatter and ObjectUtils need trimming so they no longer describe the forwarding. Imports that become unused also go: Intrinsics in ObjectUtils, and StringUtils in MainActivity if nothing else there uses it. While in PlayerOverlay I also replace DensityUtils.round with Math.round in the video-rect fitting. I still need to check that DensityUtils.round has identical rounding for those float arguments, so the computed letterbox sizes do not shift. Before deleting each wrapper I have to search the rest of the project for remaining callers, because other files probably use some of them too.

The edge cases come down to exact equivalence. MediaKey.of must accept a null channel the same way the wrapper did, since lastMediaKey comparisons depend on it. ConsentManager.submit still returns a Future<Boolean>, and the callers in PlaybackLayer ignore that result, which matches their current behaviour. The order of the switchGeneration bump, clearSnapshotWait and assigning lastMediaKey stays the same, so the isSnapshotCurrent guard against stale callbacks is unaffected.

Tests should pin down that behaviour is unchanged. isSnapshotCurrent should return true for the current generation and the same channel, and false after a later switch bumps the generation. Switching to the same channel twice should still return early without incrementing switchGeneration. Diagnostics should still be submitted only when resolution.shouldReport is true and consent allows it. A simple compile check that no references to the removed wrappers remain anywhere covers the rest.